Toast calls across the app pass bare numbers, 0 or 1, as the duration argument to Utils.displayToast. It is not obvious whether those mean short or long, or whether they are Android durations at all. The ask is to have every toast say its duration in terms of Android's own toast durations, so the intent is clear at each call site. What users see should not change. This covers PasscodeActivity, CardListFragment, EditDeleteActivity and DatabaseHandler.

Today PasscodeActivity calls Utils.displayToast with 1 for the "Internet not available" messages. It calls it with 0 for the server's message and for "Network Error Or Error" in the login result handling, both when the JSON fails to parse and when there is no response. The other screens do the same. CardListFragment uses 1 for its connectivity, filter and sync-success toasts and 0 for failures. EditDeleteActivity uses 0 for "Please select category". DatabaseHandler, in Java, uses 1 for its add, update, delete and sync confirmations. Reading these, I can't tell what 0 and 1 stand for without looking inside Utils.

I'm assuming displayToast hands the value straight to Toast.makeText. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping the literals for those constants keeps behaviour the same and makes each call say what it means. I still need to check Utils.displayToast to confirm it doesn't remap the number. If it did, the constants would give a different result than the literals. I'd rather keep the int parameter and use the framework constants than invent an enum or add separate short and long helpers. That would touch Utils's signature and every caller for no real gain.

Each file that changes needs an android.widget.Toast import, in both the Kotlin files and the Java one. I'll keep each current pairing as it is: long for the network and success messages, short for the failure and validation messages. This is meant as a pure readability change. A test, if any, should only pin down that displayToast still receives 1 for long and 0 for short.